The ad event callbacks have names that do not match when they fire. A click calls onAdShow, a missing ad calls onAdClick, an exposure calls onAdSkip, a load calls onAdComplete, and a close calls onAdError. Implementers get misled. The callbacks should be named for the events they signal, without changing when each one fires.

In BannerAd, the close button calls listener.onAdError(). A failed bitmap download calls onAdError() too, and so does the error path posted to the main looper. A successful bitmap calls onAdSkip(). The comments repeat these wrong names: "广告错误事件" for a close and "广告跳过事件" for an exposure. The adapters show what each callback really means. SplashAdListener's onAdError forwards listener.onAdClosed(), and its onAdSkip forwards onAdExposure. InterstitialAdListener's onAdError dismisses a popup. The defect is naming in AdEventListener, not behaviour.

So I rename the interface methods: onAdShow to onAdClicked, onAdClick to onAdFailed, onAdSkip to onAdExposed, onAdComplete to onAdLoaded, and onAdError to onAdClosed. I update every call site in BannerAd, SplashAd, InterstitialAd and BaseAd, fix the comments, and update both adapter implementations. I am deliberately not moving the download-failure paths to onAdFailed here. The adapters treat the current callback as a close, so that would change behaviour. Any other implementers of AdEventListener still need a look. A test should pin that each ad type's events reach the adapter callback they reached before.